In BaseTitleView the title bar setup code is harder to read than it should be. It looks up views by id that it already holds references to, such as the title image and the search box layout. It makes one-use temporaries for click listeners. It reaches through `tabEntity` for the navigation bar when that is already in scope. I want this cleaned up with no change in behaviour: the title image sizing, the more/share menu, and the search box styling and clicks must all work exactly as they do now.

The title view setup has drifted into several styles at once. In loadTitleImage I already read `titleImg.layoutParams` into `imgLayoutParams`. Yet in two places, after changing the width or height, I call `findViewById<SimpleDraweeView>(R.id.titleImg)` just to assign those same params back. The search box is worse: `findViewById<LinearLayout>(R.id.llSearchBox)` runs twice in a row, once to set the background and once to set the click listener. Both views are reachable directly as `titleImg` and `llSearchBox`, so these lookups only repeat work and add noise.

The other clutter is temporaries that exist for a single line. `clickListener` holds a `MoreButtonClickListener(this)` and `imageClick` holds a `SearchIconClickListener(this, searchInfo)`. Each is used once, so I can pass the constructor call straight to `setOnClickListener`. The more-button block also copies `tabEntity.navigationBar` into `navBar` before the null check. Since a `navigationBar` is already in scope, I want to null-check that and read `navigationBar.extend` from it.

That last point needs care. Reading `.extend` after `if (navigationBar != null)` only compiles if Kotlin can smart-cast. That means `navigationBar` has to be a local val or a stable, non-open val property. If it is a `var` or has a custom getter, I have to keep a local copy. I also need to confirm it is the same object as `tabEntity.navigationBar`. If it were a different or stale value, the more/share menu would be configured from the wrong data. The same goes for `titleImg` and `llSearchBox`: they must resolve to the views with ids `R.id.titleImg` and `R.id.llSearchBox` in this layout, not to a cached field that could point somewhere else.

I am deliberately not touching the remaining `findViewById` calls for `customIcon` and `ivSearchInfoIcon`. There may be no direct reference to them, and adding new fields goes beyond a tidy-up. After the change I should check whether the `SimpleDraweeView` import is still used anywhere else in the file. If not, it should go.

Since the intent is no behavioural change, a test should cover the observable effects. When image info is present, the title image gets the computed width. When the load path runs, it gets `titleImgHeight` by `titleImgWidth`. The search box background follows the tint, using the white variant only when the tint is `Color.WHITE`. Tapping the search box, the search icon and the more button still fires the same listeners. With share and no cart, the more button still shares directly.